StringAdapter refers to Gson through short, unclear names (v, a_2, b_2, c_2, and methods like w0, s0, u0, l0, x0) that do not match the library's public API. It probably won't build against the real Gson dependency, and it is hard to read. It should use Gson's standard types and methods. Its behaviour must not change: a JSON null reads as an empty string, and a null value writes as JSON null.

Today the class extends v<String> and overrides b and d. In b it checks whether w0() returns b_2.NULL. If so, it consumes the token with s0() and returns "". Otherwise it returns u0(). In d, a null value goes through l0() and anything else through x0(value). The semantics are clear: this is a Gson TypeAdapter<String> that turns null into "". The names are not. Since @Override is present, the method names must match TypeAdapter's abstract read and write exactly. I map the calls onto the public API: JsonReader.peek, nextNull and nextString, JsonToken.NULL, and JsonWriter.nullValue and value. Renaming alone keeps the control flow the same, which is what I want.

The same kind of naming appears in the Room database, the VLC activity and the player activity, so those are being moved onto their libraries' public names too. Wherever this adapter is registered still needs a look. A test should check four things: a JSON null reads as "", a string reads unchanged, writing null emits null, and writing a value emits a quoted string. It should also cover a numeric token, which nextString probably returns as text.